Drivers no longer see the share-ride request dialog when a share-ride broadcast arrives, even while the driver menu screen is the only screen open. The dialog should appear again in that case, and a package rename should not silently break it.

When a share-ride intent arrives, the code reads SHARE_RIDES_MODEL and asks ActivityManager for the top running task. It shows showShareRidesRequestActionDialog only if that task has exactly one activity and the top activity's class name equals the literal "com.getaride.driver.DriverMenuActivity". The app's classes now live under com.go247; other code imports com.go247.driver.DriverMenuActivity. So the literal probably never matches, and the dialog is never shown.

I could fix the literal to the new package name, but a hand-written string would break again on the next rename. Comparing against DriverMenuActivity.class.getName() lets the compiler track the real name. The numActivities == 1 check and the activity null check stay as they are, and I'll reword the comment. Other places may still hard-code the old package name in strings and need a search. The empty-list and getRunningTasks behaviour on newer Android versions also still needs a look.

A test should cover two cases. With this activity alone in the top task, the intent shows the dialog. With another activity on top, it does not.